The cast disconnect callback logs its errors through an import alias, c81, that says nothing about what it is. Anyone reading the class has to chase the import to see that it is just the logger. It should call the logging helper by its real name, as other files are being cleaned up to do. What it logs should stay the same.

Today CastDisconnectCallback imports LogUtils from io.nn.neun under the alias c81. In onError it writes two error lines, "disConnectDevice: called onError" and "onError: ", both under the tag "TAG". The alias does nothing for the reader, and the related files are dropping similar aliases in favour of plain imports. I could drop the alias and keep LogUtils. Instead I am importing the helper as AppLogger, which is probably what the project's logger is meant to be called. Before relying on that, I still need to check that AppLogger exists in io.nn.neun and has an e(tag, message) call with the same meaning.

Both messages and the "TAG" tag stay exactly as they are. Nothing changes in onSuccess or in how the callback is used as a ResponseListener. The main thing to test is that the class compiles against AppLogger. A test or manual check should also confirm that a failed disconnect still produces both error lines with the same text and tag.